Toast and failure feedback is scattered across several small helpers (toast.showToastText, toast.ToastUtil, failure.handleFailure), and the host list is read through a getter-style call. Consolidate error and message toasts under one shared helper so screens report problems consistently, and update callers such as the environment-switch dialog.

SwitchEnvironmentDialog imports showToastText from the toast package. When the first position is picked, it builds the debug HTTP and WebSocket URLs from HostConfig.getApiHosts()[0]. Other screens use ToastUtil.show or handleFailure for the same kind of feedback. I want a single app.level.log.ToastHelper to own all of it, so the dialog now imports showToastText from there. The login screens move to ToastHelper.showErrorMessage and ToastHelper.showFailureResult. HostConfig now exposes the hosts as a property, so the dialog reads HostConfig.apiHosts. I'm making this a direct switch with no compatibility shims, so that the old entry points don't stick around.

The edge case doesn't change. An empty host list still throws on index 0, and the existing comment already warns about it. That comment still says getApiHosts(), so I'll reword it to match. Any remaining users of the toast and failure packages need checking before those packages go. A test should check that choosing the first position still produces https://…/api/ and wss://…/api/websocket from the first host, and that the toast text is unchanged.